Every machine tile with selectable modes (ice generator, rock generator, transposer and others) carries its own copy of the same mode-switching plumbing. Each has a static packet id, an id setter with the same zero check, and a handleTilePacket override that validates the mode byte and clears progress. That duplication is error-prone and makes adding a new mode-capable machine tedious. Mode switching should be handled once for all machines, with identical behaviour to today.

Right now TileIceGen keeps a static modePacketId, and its setModePacketId rejects 0 and stores the id. getModePacketId exposes the id so TileMachineRoot.setMode can send it. handleTilePacket calls handleModePacket with OUTPUT.length as the mode count and then zeroes processMax and processRem. TileRockGen and TileTransposer repeat the same pattern with their own counts and reset logic. I'll move this into TileMachineRoot. It will hold a per-type array of mode packet ids indexed by machine type, set through a setModePacketId(type, id) that still rejects 0. Its handleTilePacket checks the id against modePacketIds[getType()] before the desc-packet branch, ignores a mode byte outside the range 0 up to getNumModes(), and calls a resetProcess() hook. Subclasses then only say how many modes they have. TileMachinePower's resetProcess clears processMax and processRem, so TileIceGen needs nothing further: its getNumModes returns OUTPUT.length and its static setter delegates with TYPE.

I'm indexing by type rather than keeping per-class statics, because the base class can't reach subclass statics without a virtual getter, and one getter per class is exactly the boilerplate I want to remove. The base packet check also requires getNumModes() > 0, so machines without modes never act on an unset id of 0. A test should pin down a few things. A mode packet with an in-range byte must switch the ice generator's mode and clear its processing. An out-of-range byte must leave the mode unchanged but still reset. A desc packet must still be handled as before.